This shared two-argument lambda in app.layout no longer builds. It still refers to packages and classes that are gone or were renamed: controllers, fragments, model, panels, testing and views, plus the old ride listener and upcoming-ride presenter types. It also uses member names that no longer exist, such as mLoading, mBtnTest, viewReference, ride and refresh. As long as this file fails, the app cannot compile. I want every branch to resolve against the types the project has today, with no change in what each branch does at runtime.

Right now the file imports names the project no longer provides. Among them are controllers.ScreenController, fragments.MessageFragment, model.Ride, panels.RidePanel, presenters.UpcomingRidePresenter/UpcomingRideView, testing.TestPanel and views.ViewExtensions. The branch bodies also reach into members that were renamed. The rating branch calls onRideAction on panel.ride. FOURTEEN reads viewReference, dismisses mLoading and reads bottomSheet.ride. The test-panel branch uses mBtnTest, root and refresh(). A few spots use types and calls with unclear names, such as kotlinx.coroutines.l_2, z_2.d, O0.b_2.b, O0.f_2.c, A.z_2.c and the D(3) call on the bottom sheet behavior. None of these compile against the current code.

The body of the file is long and uses the short local names throughout. So I will keep those names and point them at the real classes with import aliases, rather than rename every use. RidePanel becomes an alias for app.ui.click.RatingPanel. Ride becomes app.model.Booking2, and RideActionListener becomes app.talmetra.RideDetailsCallbacks. RatingPanel's booking constructor now takes RideDetailsCallbacks and Booking2, so those aliases line up with the panel it builds. UpcomingRidePresenter maps to ReservationRefresher. UpcomingRideView maps to UpcomingRideActivity itself, so the later cast from view to activity becomes trivial. TestPanel maps to ServerViewHolder, which exposes testButton, switchOnButton and view. ViewExtensions maps to util.AppUtils. The C0 name now aliases a0_2, which is odd because a0_2 is also imported directly. I leave that as it is.

Where a call has an unclear name, I will use the plain API it stands for. The continuation is cast to CancellableContinuation<Unit> before resumeWith. The job-key check compares against kotlinx.coroutines.Job, which is still an identity comparison. The bottom sheet behavior gets setState(3). The drawable comes from ContextCompat.getDrawable, and the tint lists come from ColorStateListCompat.getColorStateList with the same resource ids. The screen label comes from app.util.Outlined.screenName(22), the same call other screens now use for their names.

There are edge cases to keep intact. progressDialog on the activity is nullable, so I dismiss it with a safe call. Otherwise a missing dialog would now crash FOURTEEN. bottomSheet.booking keeps the `!!`, so a bottom sheet with no booking still throws, as the comment says. bottomSheet.container needs an explicit LinearLayout cast, which fails if the container is some other layout. If the view reference is null or cleared, the error is still dropped silently. In the test-panel branch, view and button are both testButton. The tint set after styleSwitchOnButton still replaces the first one, and the "x TEST AGAIN" text is unchanged.

Some things still need a look elsewhere. I need to confirm that the bottom sheet actually implements RideDetailsCallbacks, so that RidePanel(context, bottomSheet, ride, label, container) picks the booking constructor. I need to check that ReservationRefresher really exposes viewRef. I also need to check that styleSwitchOnButton is the intended replacement for refresh(). The rating branch now calls onBookingRated with bookingToRate. Any other implementer of that callback has to handle that call. The scheduled status change after building the panel is untouched by this work.

The first test is a clean build. Beyond that, a test should drive FOURTEEN with code 209 and a live view. It should check that the dialog is dismissed, the sheet state becomes 3 and the container holds only the new rating panel. It should also check that a null reference or null view does nothing. For the test-panel branch, a test should assert the button text and that the final tint is the 2131034190 colour. For the flow-context check, a test should confirm that a Job key is handled by the job path and other keys are not.